The history screen still sends every backend request over plain `http://`. This covers loading detection history, fetching further pages as the list scrolls, deleting selected entries, clearing all history and marking a track as a favourite. The rest of the app is moving its backend calls to `https://`, and the history screen should match.

If it lags behind, its requests will probably fail or behave differently from the other screens. That can happen if the platform refuses cleartext traffic or the service stops answering plain HTTP. Every history action, including paging, should reach the same endpoints over HTTPS.

`HistoryFragment` builds its request URLs inline with hard-coded `http://` host prefixes. There are five places:
- the first `get_detection_history` URL, formatted with the user id and a `limit` of 10;
- `listEndReached`, which prepends the host to the relative `nextUrl` the server returns;
- the `delete_history` POST in `postDeletedHistoryIds`;
- the `clear_history` GET formatted with the user id;
- the `mark_favourite_track` POST.

Other screens in the app (home, favourites, login, menu) are getting the same scheme change. If this fragment keeps `http`, history would be the one part still on the old scheme.

The repetition suggests pulling the host into one shared base-URL constant. I'm not doing that here. The hosts differ between classes, and a refactor across files would widen a change that only needs to swap the scheme. So I change only the scheme in each of the five literals and leave the paths, query parameters, HTTP methods and Volley request types untouched. That keeps the request shapes identical, so the existing listeners and response parsing need no changes.

The pagination path needs care. `nextUrl` is still treated as a path and joined to the host. The prefix in `listEndReached` must switch to `https` as well, or later pages would quietly fall back to `http` even though the first page loads over HTTPS. The `isEmpty` guard on `nextUrl` stays as is.

I should also grep the rest of the project for any remaining `http://` literals pointing at these services, and check whether any network or cleartext configuration still needs to allow plain HTTP.

A test should assert that:
- each URL this fragment builds starts with `https://`, covering the initial history fetch, delete, clear and favourite calls;
- a URL built from a sample `nextUrl` in `listEndReached` keeps the `https` scheme.